TIFF images with planar configuration 2, where each sample (for example R, G and B) is stored in its own plane instead of interleaved per pixel, come out wrong today. Both strip and tile data are read as if the samples were interleaved, so the colours and layout of such files are garbled. These files occur in practice, from scanners and scientific tools, so the reader should show them exactly as it shows the chunky (interleaved) form of the same image. That should hold for stripped and tiled layouts and when only a region of the image is read.

Right now TiffImageBase reads the strip and tile tables, then calls loadTiled or loadStripped. Both assume that a pixel's samples sit next to each other in one row of bytes. loadTiled calls readTile(tx, ty) and copies stride-sized rows out of the result. The stripped path reads rows by index. Nothing looks at the planar configuration. For a planar file the first strips or tiles hold only the first sample of every pixel, and the code reads them as whole pixels. The strips or tiles of the later planes are never reached where they belong.

TIFF orders planar data plane by plane. All strips of plane 0 come first, then those of plane 1, and so on. Tiles work the same way, one full tile grid per plane. So I record the planes count: samplesPerPixel when planarConfiguration() is 2, otherwise 1. I can then find plane p's data by counting past the earlier planes. For strips, plane p starts at row p * planeRows, where planeRows is the strip count per plane times rowsPerStrip. That lets me keep calling readRow with a shifted row number and leave the strip lookup alone. For tiles, the row of the tile grid becomes p times the number of tiles down, plus ty.

I want to keep the converter and the rest of the pipeline on the chunky layout rather than teach them about planes. While reading one plane I divide bipp by planes, so the row and tile readers size their data for a single sample. I restore bipp in a finally block so an exception cannot leave it changed. Then interleave rebuilds chunky pixels by copying one sample from each plane in turn. The converter sees exactly what it would see for an interleaved file. The catch is that interleave only handles whole-byte samples, since it computes bipp / planes / 8 bytes per sample. Planar data with sub-byte samples would give zero and produce empty pixels. That needs either a guard or bit-level interleaving later.

In loadPlanar I read each plane over all rows of the region before I interleave. Walking plane by plane keeps strip access sequential, which probably suits how readRow decodes and holds a strip. The cost is keeping every row of the region for every plane in memory. The tiled path needs no such buffering, because each tile's planes are gathered and interleaved on the spot. I still need to check two things against readRow and sendRow. First, whether interleaving w pixels from index 0 and then passing roi.x as the offset matches what those methods expect when the region does not start at column 0. Second, whether a very large rowsPerStrip can overflow the planeRows arithmetic, or whether it is already capped against imageHeight.

Other edge cases: when rowsPerStrip does not divide the height, the last strip of a plane is short. The rounding up in planeRows handles that, because plane p + 1 then starts at the next strip boundary. The same goes for partial tiles at the bottom, through the ceiling division. readTile has to return at least tileWidth * tileHeight samples per plane for the interleave copies to stay in bounds. That is worth confirming for the compressed decoders, including the fax and LZW decoders now wired up in TiffReader and the raster decoder.

Tests should write the same RGB 8-bit image in chunky and in planar form, stripped and tiled. Each planar file should decode to the same pixels as its chunky twin. The cases should include a height that is not a multiple of rowsPerStrip or tileHeight, a region of interest with a non-zero x and y, and at least one compressed variant alongside uncompressed.